After today's or live EPG events are saved, the fetchers run a vague numbered step through a shared dispatching callable, so it is hard to tell what it does. We want them to plainly record when today's events were last updated. Today's EPG loader uses that time to tell whether the day has changed.

In TodaysEpgFetcher, saveEvents is currently followed by Completable.fromCallable(DispatchingCallable(dependencies, 3)). LiveEpgFetcher does the same with code 4. The whole dependencies object goes in, and a bare integer picks the behaviour, so the call site never says what happens after the save. I would rather have a small Callable in app.epg that does one thing: write the current time in milliseconds to keyValuePairStorage under "last_today_events_update". TodaysEpgLoader probably reads that key, so the two must match exactly. I will not add another branch to the dispatcher, because that keeps the magic numbers. The new class takes only AppPreferences plus an injectable clock that defaults to System::currentTimeMillis.

The andThen chaining stays, so the stamp is written only after saveEvents completes. If the save fails, no stamp is written. Both fetchers switch over and drop the DispatchingCallable import. Whether DispatchingCallable still has other callers needs a look. Tests should fix the clock, check that call() stores that value under the key, and check that a failing save leaves the key unwritten.